Several problems in the electronic scale handling need fixing. Aclas weight strings are not cleaned as intended: the filter that should keep only digits, '_' and '-' leaves other characters in place. The Toledo (TuoLiDuo) frame scan can read past the received bytes when only part of a frame has arrived. The USB connection opened to check whether a device is the Dewo scale is never released. Calling start twice leaves the first heartbeat thread running. Parsing should be reliable, and resources and threads should not build up when the scale is restarted.

The Aclas path filters `weightData` through `ACLASELECSCALENUMBER`, which is compiled from "[^0-9_-]/g". In Java that "/g" is not a flag. It is literal text, so the pattern only matches a non-digit character followed by "/g". Almost nothing gets stripped, and the comment next to the call wrongly says the pattern removes everything but digits, '_' and '-'. I want the same character class that `ELECSCALENUMBER` uses, so I drop the "/g" and correct the comment to say what the pattern really does.

In the frame-search loop, the TuoLiDuo branch checks STX and several ESC bytes at fixed offsets from `currentPos`. Nothing there guarantees that a whole frame sits between `currentPos` and `dataLen`. Because this frame is longer than the 22-byte frames the loop also handles, a partially received frame can make it index beyond the valid data. That either throws or reads leftover bytes in `originDatas`. I put a guard at the front of the condition, `currentPos + ELEC_TUOLIDUO_DATA_LENGTH_TOTAL <= dataLen`, so short-circuit evaluation skips the byte checks until the full frame is present. The scan then simply doesn't match yet and can try again once more data arrives. I should confirm that `ELEC_TUOLIDUO_DATA_LENGTH_TOTAL` covers the highest index the branch touches.

In `isBcdDeviceDewo`, the code opens a `usbDeviceConnection`, calls `getRawDescriptors()` and never closes the connection. `getRawDescriptors` returns a byte array, so I can close the connection right after fetching it. The bcdDevice checks only read `rawDescriptors[12]` and `[13]` and the device's vendor and product ids, none of which need the open connection. Closing it stops a handle leaking every time detection runs.

`startHeartBeat` overwrites `mHeartBeatThread` with a new thread. Any thread already running keeps running and can no longer be reached through the field. I could require callers to stop before starting again, but an existing test already notes that a second start without a stop leaves the first heartbeat alive, which shows callers can't be relied on. Calling `stopHeartBeat()` at the top of `startHeartBeat` fixes this for every caller. I need to check that `stopHeartBeat` copes with a null thread on the very first start, and that the old thread really exits once stopped.

Tests should cover this: start twice, keep a reference to the first `mHeartBeatThread`, join it with a timeout, and assert that it is no longer alive. The stale comment in the no-scale test should go. Useful extra tests are an Aclas string with letters or units being reduced to digits and signs, and a truncated TuoLiDuo buffer not throwing. Separately, the tty enumeration in the utility class is moving to a per-entry try. That way one device with unreadable id files is skipped rather than aborting the whole scan.